The view-based standalone web sign-in screen shows the session's page, but the page has no way to talk back. Commands the page sends never reach the session, and nothing is answered to the page. So any flow that depends on page-to-native messages stalls. The page's commands should reach the running session's command handling, and their answers should go back to the page in the web view.

Today `SlothUi.Presenter.sendEvent` only launches a collector on the activity's `lifecycleScope`. That collector feeds the session's observed states to `handle`, so commands flow one way, from the session to the web view. No JavaScript interface is registered on the web view. The page's requests therefore go nowhere, even though the controller already holds a `commandInterpreter` that could answer them. That field is private on `SlothController`, so I make it a public `val` so the UI can reach it from `event.state.controller`.

The plan is to build a `SlothJsApi` in `sendEvent`, since that is the point where the started session is first known. It takes the web view, a fresh `CommandFactory`, the controller's command interpreter and the same lifecycle scope. I register its `jsInterface` on `controller.ui.webView` under `SlothJsApi.NAME`. Sharing the scope ties command handling to the activity's life, the same as the state collection.

One edge case: if `sendEvent` runs more than once for the same web view, the interface is added again under the same name. I probably need to check that a second call cannot happen. The class doc and the Presenter doc should mention the bridge.

The test for J24 should fetch the registered interface through the shadow web view. It should call `request` with a `ready` message carrying a request id and data. After idling the main looper, it should assert that the last evaluated JavaScript is the `window.nativeAMResponse` call echoing that id and data, with a null error.